The Android test suite has two form-driving helper classes named FormFlow: one in the bsfw package and one in bsfw.common. Many tests use both of them. Some import the common one, some spell it out by its fully qualified name, and some statically import `pick` from the other. The result is confusing, and the two can drift apart. Tests should depend on one helper with one consistent way to choose an option in a picker field.

Right now the test for the qysdsjmba activity statically imports `awaitPdf`, `fromWdysq`, `pick` and `set` from com.zaldavan.gxydbs.module.bsfw.FormFlow. Its private `choose` helper, though, calls `com.zaldavan.gxydbs.module.bsfw.common.FormFlow.choose` with a view. The top-level flow also calls `pick(activity, R.id.tv_qysdsjmba_slswsx, 1)`. Other tests show the same split. Several import the common FormFlow, FcjyxxcjActivityTest and BspjTest use its fully qualified name, and a handful statically import `pick`. I want to fold everything into the bsfw FormFlow and make `choose` the one name for selecting an option.

That means bsfw.FormFlow probably needs `choose` overloads for both shapes in use: (view, index) and (root, id, index). BspjTest passes a view, `lrpj`, as the root, so the root parameter can't be limited to Activity. I need to check what the common `choose` does before I move it over, so behaviour stays the same. In this file I can't statically import `choose`, because the private `choose(Activity, int, int, int)` helper has the same name and would shadow it. So I import the class and call `FormFlow.choose` explicitly, and I drop the `pick` import. In the other tests without a clash, a static import of `choose` replaces `pick`.

Every test that imports the common FormFlow has to switch over. After that, the common class can probably go, once I confirm nothing else refers to it. These are test-only edits. The real check is that the suite compiles and the updated tests still select the same indexes and reach the same toasts and PDFs as before.